The activity home page has several small problems with its filters and paging. The state and type dropdowns can both believe they are open, so a tap sometimes does nothing or needs tapping twice. When a later page comes back empty, the whole list is wiped and the empty view appears, even though earlier pages were already showing. Picking a new area reloads using whatever page was last loaded instead of the first page. Two popups are anchored to views that are not reliably on screen. The state and type filters should toggle predictably, scrolling past the end should keep the existing list, and a new area should reload from the start.

The state and type filter buttons each keep their own toggle flag, isV1 and isV2. A tap on state_btn sets isV1 to 1 and hides type_isV, but it never resets isV2. The type button has the same problem the other way round. So after opening one and then the other, both flags are 1. The next tap on the first button takes the "close" branch even though its panel is hidden. The block near line 365 that shows isStateIsV and hides both sub-panels also leaves both flags as they were. My fix is to make the flags follow what is actually visible. Opening one panel clears the other's flag, and the reset block clears both. I prefer this to merging them into one "which panel is open" value, because it keeps the existing structure and is easy to review.

For paging, the tag == 2 && flag == 2 branch is the empty-result case. It currently clears the adapter, hides act_recyclerView and shows rlEmpty no matter which page was requested. A load-more request probably increments PageNo before asking for the next page. So an empty page 3 should not erase pages 1 and 2. It should just undo the increment so the next load-more asks for the same page again. When PageNo is greater than 1, I decrement it and leave the list alone. Only an empty first page should clear and show the empty view. I still need to check where PageNo is incremented, to confirm that "decrement" really restores the previous value and that the refresh controls stop their loading state in this path too.

The area picker callback calls initActivityList and initActTopBanner, and the comment says outright that the page number is not reset. After scrolling a few pages, a new province would request page N for the new area. That is wrong: it skips results and interacts badly with the empty-page logic above. I set PageNo = 1 before reloading and update the comment to match. The adapter probably replaces its contents on page 1, but I should verify that initActivityList doesn't append.

The two popups call showAtLocation with viewAddress and with the inflated contentView. showAtLocation only needs a view to get a window token. The address popup's own view, and the content view of the hobby popup, are not attached to the fragment's window when showAtLocation runs. That can throw a BadTokenException or misplace the popup. Anchoring to upDate_City_Btn and hobbyTagTabLayout, which are laid out in the fragment, is the simplest dependable choice. I keep the gravity and offsets unchanged, including y + contentView.getHeight(), since positioning beyond the token should stay as it was.

A test should cover these cases:
- Tapping state, then type, then state opens and closes the right panel each time.
- After the reset block, both buttons open on the first tap.
- An empty response on page 2 or later keeps the list visible and lowers PageNo by one.
- An empty response on page 1 clears the list and shows rlEmpty.
- Choosing a new area requests page 1.
- Both popups open without crashing from a freshly created fragment.